Many views and adapters in the app still cast the result of findViewById to TextView, LinearLayout and similar types. Since the API became generic and infers the return type from the assignment target, these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is cleaner lookup code with no redundant casts. Behaviour must stay identical, and the cleanup should be applied consistently across adapters and fragments.

In the SelesAdapter ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast: linearLayout to LinearLayout, and SalesInvoiceDate, SalesInvoiceCode, Name, PaymentMode, DiscountAmount, SubTotal, TotalPayable and ReceivedAmount to TextView. findViewById now returns a type parameter bound to View, so the compiler infers it from each field's declared type and the casts add nothing. I'm dropping them in favour of relying on inference. Keeping the casts or wrapping lookups in a helper are the alternatives, but inference is the idiomatic form and keeps each line simple. The same cleanup is needed in the other adapters, in the report fragments and in CustomExpandableListAdapter, so the style stays consistent.

Runtime behaviour does not change. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, because erasure puts an implicit checkcast there. A missing ID still yields null. One thing to check is that compileSdk and the support library are recent enough for the generic signature, probably API 26 or later, or the build will fail. No new test is needed beyond a build plus a check that the sales list still binds and displays its columns.